The multicast hello parser misreads some devices. When a 32-bit attribute such as the product or software version contains a byte of 0x80 or higher, the value comes out corrupted. The adapter version is garbled the same way. Devices then get mapped to the wrong product or show a wrong version. Values should decode exactly as the bytes on the wire say.

In MulticastListener, the HELLO_TYPE_UINT32 branch builds uiTmp by shifting and OR-ing data[current + 0..3] directly. The adapter version lVers is built the same way from data[12] and data[11]. Java bytes are signed, so any byte at 0x80 or above sign-extends to a negative int/long when widened. OR-ing that fills all the higher bits with ones, wiping out the bytes already accumulated. The result feeds mapProduct((int) uiTmp), the software version, and the adapter version. A product code whose low byte happens to be high-bit-set would therefore map wrongly.

The fix is to mask each byte with & 0xFF before combining, which keeps every value in 0–255. I'll keep the existing big-endian order for the hello attributes and the little-endian pairing of data[12]/data[11] for the version. The current + 4 > length bounds check stays as is. Other byte reads in the file, such as the serial or any UINT16/UINT8 branches, probably deserve the same look. A test should feed bytes like 0xFF and 0x80 in each position and assert the exact unsigned result.